The bind-search screen for WeChat friends has two flaws. If a slow search response arrives after the user has already changed the query, its stale results still replace the list. If a search request fails, the next keyboard search action does nothing, because the guard that blocks repeat requests is never cleared. Selecting a friend who is already in the selected set (for example after searching again) adds a duplicate entry and a duplicate avatar in the bottom row. Results should match the current input, searching should recover after errors, and each friend should be selected only once.

Right now the success callback of the search request resets `indexCount` to 0, parses `WeChatFriendsVM`, and hands the list to the adapter. It never checks whether the query `str` it was made for still matches `mEtInput`. So an out-of-order response can overwrite newer results. `onError` is empty, so `indexCount` stays set after a failure. The comment says resetting it is what lets the next keyboard search send a request, so one failed request probably blocks every search after it.

My fix is to reset `indexCount` first in `onSuccess`, so a discarded stale response still clears the guard, and then return early when `str` no longer equals the current input text. I'll reset `indexCount` in `onError` too. For selection, the click handler currently calls `selDatas.add(data)` whenever `getIsBinding()` is "1". When the same friend comes back from a fresh search and gets selected again, `selDatas` ends up with two copies, and `addImageButton` rebuilds the avatar row from that list. I'll add a small lookup that matches on both `getFriendId()` and `getWechatId()`. If it finds a match I replace that entry in place, otherwise I append. I compare through `String.valueOf` so that nulls and the field types compare safely. `delImageButton` probably does its own matching, and it should be checked to make sure it agrees with this identity.

Tests should cover four cases: a stale response after the input changes leaves the list alone, a failed request doesn't block the next search, selecting the same friend twice leaves one entry and one avatar, and two friends sharing only one id both stay selected.